The armor material record takes an int called `durability` that is really a per-piece multiplier applied to a base table. Because of the name, anyone reading or adding armor materials could pass a raw durability value by mistake. The wanted outcome is a clearer name, with behaviour unchanged.

The `Armor` record implements `ArmorMaterial`. In `m_266425_` it looks up a base value from the fixed array {11, 16, 15, 13}, using `type.ordinal()`, and multiplies that by the `durability` component. So the field is a scale factor, not a durability. Calling it `durability` invites someone to pass something like 400 when they mean 25. I am renaming the record component to `durabilityMultiplier` and updating its one use inside `m_266425_`. The arithmetic stays identical, and so do the order and types of the components.

Because it is a record, the rename also renames the generated accessor from `durability()` to `durabilityMultiplier()`. I still need to check the rest of the project for any calls to that accessor. Positional constructor calls in this class keep working, because the argument order does not change. A test only needs to confirm that each armor piece's durability is unchanged, for example that a material's helmet still reports 11 times its multiplier.